RetryWithDelay no longer fits the project's RxJava 3 Function contract. Its apply override takes a nullable stream, and the fallback error branch has an unclear type. It needs to build cleanly against the current interface and keep retrying failed requests with a delay exactly as it does today.

RetryWithDelay implements Function<Observable<out Throwable>, Observable<*>>, but apply declares its parameter as Observable<out Throwable>?. It safe-calls t?.zipWith with Observable.range(1, maxRetryCount + 1) and falls back to Observable.error(NullPointerException("Observable is null")) through an elvis. The new RetryWhenTokenExpire uses the rxjava3 imports and declares apply with a non-null parameter. So the nullable signature here probably no longer matches what the interface expects, and I make the parameter non-null.

The untyped fallback Observable.error(...) leaves its type argument to inference against the zipWith/flatMap chain. I give it an explicit <Any>, matching the Observable.error<Any>(it.throwable) branch inside flatMap. I could also drop the t?. and the elvis, as RetryWhenTokenExpire does. For now I keep the change minimal and accept that the safe call is redundant. The retry count, delay and final error propagation stay the same. A test should check that an error is retried up to maxRetryCount times and that the original throwable comes through after that.